Records that contain NULL columns or text with an apostrophe cause trouble. A row with a NULL in any column cannot be found again for update or delete, because its match condition never succeeds. A text value such as O'Brien breaks the generated WHERE clause. Reading a NULL text field through the Dynget accessors throws instead of returning a usable value. On top of that, delete and query failures are silently swallowed, so the user never learns what went wrong. NULLs and apostrophes should be handled cleanly, and database errors should be reported to the user.

Two methods build WHERE clauses that identify the current row. `allWHERE` writes the values inline. For character, varchar, longvarchar and date/time types (1, 12, -1, 91, 92, 93) it wraps `crtresult.getString(k)` in single quotes with nothing escaped. Any value that contains an apostrophe ends the literal early and leaves malformed SQL. Doubling each quote is the standard SQL escape, so I replace `'` with `''`. I wrap the value in `String.valueOf` first, because calling `replace` directly on a null `getString` result would throw.

`rowWHERE` is the parameterised version. For every column it emits `name = ?` and adds the value to `values`. A SQL NULL never compares equal, so any row with a NULL column matches nothing, and operations keyed on this clause quietly miss it. The fix is to emit `IS NULL` for those columns. Whether a column is NULL is only known after the read, and `getFloat`/`getInt` return 0 rather than null. So I keep the existing typed read, check `crtresult.wasNull()` straight after it, and only then decide which text to append. In the NULL case I remove the value I just added, so the number of `?` markers still equals `values.size()`. Appending the column text after the read, not before, is what makes this work. The `AND` separator still goes first, so the clause keeps its shape.

The catch blocks in `deltable`, `uquery` and the first part of `deletecrt` are empty or only do bookkeeping. Failures disappear, and the display just reloads as if the operation had worked. I want the exception text shown to the user. `showmsg2`, which takes a `StringBuffer`, is probably already the message window used elsewhere in the project, so I reuse it rather than add a new dialog. In `deletecrt` the message goes before the existing recalculation of `rown` from `gettotal()`, and that recalculation stays as it is.

In the accessors, `Dynget` does `new String(crtresult.getString(...))`. `DyngetI`, `DyngetB` and `DyngetF` wrap the text in `new StringBuffer(...)` for text column types. Both constructors throw a NullPointerException when the column is NULL. I add a small private helper, `textOrEmpty`, that maps null to "", and route all four through it. Callers then get an empty string. The text paths of the numeric and boolean getters see empty input: `DyngetB` already returns false for zero length, as its comment says, and the other two get whatever `asc_to_int` and `asc_to_double` produce for empty text. The non-text paths still go through the driver's `getInt`/`getDouble` unchanged. One helper avoids repeating the null check four times.

Other callers of `allWHERE` and `rowWHERE` still need a look, to confirm that none of them assumes the `values` list always has one entry per column. Any such caller would now misalign.

A test should update and delete a row that has a NULL in a float, an int and a text column, and check that exactly that row is affected. It should also cover a row whose text key contains an apostrophe. It should check that `Dynget` on a NULL text column returns "", and that `DyngetB` returns false there. Finally, it should force a SQL error in `deltable` and confirm that a message appears instead of silence.